The shared router and dialog APIs have been renamed. The router's plain bundle-open call is now jumpToSchemeWithBundle, and the dialog menu listener callbacks are now onLeftClick/onRightClick. The paint toolbox panel still uses the old names, so the module no longer compiles. Update it so the doodle description link and the delete-all confirmation work again.

Today the panel opens the SHY page by calling RouterFactory.getInstance().open(context, "qqstock://SHY?", bundle). In confirmToDeleteAllShape it builds an anonymous IDialogMenuClickListener that overrides dialogRightListener and dialogLeftListener. The right one removes all shapes of the current tab and reports the delete-all event. The left one does nothing. Both names are stale against the updated interfaces. Other callers are moving the same way: other dialog listeners now use onLeftClick/onRightClick, and LockScreenActivity moves openForResult to jumpToSchemeWithCodes. So I'm renaming to match, not adding a compatibility shim here.

The fix is a straight rename that keeps behaviour. jumpToSchemeWithBundle gets the same context, scheme and bundle, and the bundle still carries shyAppID. onRightClick keeps the remove-and-report body, and onLeftClick stays empty. I should check whether this file uses any other renamed API, such as DesignSpecificationToast, which other callers now reach through INSTANCE. A quick manual check should confirm two things: confirming delete still clears the tab, and cancelling leaves it intact.